The floating menu service's code is harder to read than it should be, and it does not match the tidying being done across the SDK. The public positioning method is misspelled as "updata", the four menu buttons are looked up with casts that add noise, and the click handlers take an unhelpful parameter name, arg0. The class should read cleanly and follow the same conventions as the other classes being tidied, with the method spelled "update". The menu must behave exactly as it does now: same position offsets, same four buttons, same actions when each is tapped.

Today onStartCommand reads the position and size extras, calls initWindow, then calls updataXY with fy + 6 and height - 10. That method sets wmParams.x to w + x when isOnLeft is true. initFloating then looks up item0 through item3 by resource name through PubUtils.getIdentifier and attaches listeners that open the account view or showShare with the server, share and game URLs. None of that logic is wrong. The problems are naming and noise: the misspelled method name, the explicit ImageButton casts, and the arg0 parameters.

I am renaming updataXY to updateXY and keeping its body and the offsets at its call site exactly as they are. Because the method is public, I still need to check the project for other callers and rename them too, or the build breaks. I am also dropping the casts on mlayout.findViewById. That only compiles if findViewById is generic, so the project probably targets an SDK recent enough for it, and the sibling Activity and Dialog classes rely on the same thing. I will confirm the compile SDK rather than assume it. Without the cast, the type is inferred from the ImageButton variable, so a view of the wrong type still fails with a cast exception at that point, just as the explicit cast does now. Finally, I am renaming arg0 to v in the four onClick handlers, which changes nothing at runtime.

I am not restructuring the four near-identical listeners into a loop or a table. That would go beyond a readability pass and would make the review harder. There is nothing new to test. The check is that the project builds and that the floating menu still appears at the same place beside the anchor on either side. Each of the four buttons should still open the same view or URL.